Long incoming texts arrive in several parts, but the SMS receiver only hands back the first part, so callers see a truncated message body. Also, registering again while an earlier timeout is pending leaves the old timer running. Deliver the full message and keep only the newest timeout.

Right now the broadcast handling in SMSReceiverHelper takes the pdus array, builds an SmsMessage from pdus[0] only, and passes its originating address and body to receiver.onReceivedSms. A multipart SMS comes as several PDUs in one broadcast, in order, so everything after the first segment is dropped. I keep the address from the first part and append the body of each later PDU, starting from index 1, so a single-part message behaves exactly as before. Joining the parts on my side is simpler than tracking partial messages across broadcasts, since they already come together. A test should feed a multi-PDU intent and expect the joined body.

Separately, registerSmsReceiver assigns a new Timer to timeoutTimer without touching the previous one, so an earlier timeout can still fire. I cancel any existing timer before creating the new one. A test should register twice and check that only the second timeout fires.